On the calculator keypad, setting the decimal count to 0 turns the separator key into CL. If the decimals are then set back above 0, the key stays CL, and users cannot type a decimal separator again. The key should become the separator again, unless the dividerAsCancel attribute asks for CL permanently.

Right now setAPeso and setInCentesimi only ever set dividerAsCancel to true when decimali is 0, and never clear it. The constructor also overwrites the attribute's value with the derived flag, so the original intent is lost. On top of that, updateDivider only handles the CL case: nothing puts the separator label and tag back. Once the count goes to 0, the key is stuck as CL.

I'll keep the attribute value in its own field, dividerAsCancelAttr. In all three places I'll recompute dividerAsCancel as (decimali == 0) || dividerAsCancelAttr, so layouts that ask for CL keep it. Simply resetting the flag to false would discard that choice. I'll also give updateDivider an else branch that sets the tag and text back to DigitUtils.getDecimalSeparator(). The click handling probably reads the tag, so it should then type the separator again, but that needs a check.

A test should call setAPeso(0) then setAPeso(2), press one, separator and five, and expect "1,5". That "1,5" assumes the separator is a comma in the test's locale.